DipUtil's conversion helpers have single-letter names (b, a). A reader of layout code such as LabelSummary can't tell what a call computes without opening the utility. The dp-to-pixel helper should have a descriptive name, and every caller should use it, so layout code reads clearly.

LabelSummary calls DipUtil.b(getContext(), 15) for the left and right margins of the content row. It also calls DipUtil.b(getContext(), 11) for the compound drawable padding on the fourth item's arrow. From context, b turns a dp value into pixels, but nothing in the name says so. The helper is being renamed to dpToPx, and DipUtil.a, which computes a rounded scaled height, becomes getRoundedScaledHeight. That makes the old names disappear, so every call site has to move with the rename. In this file that means only the three b calls; there are no a calls here. The other callers are ProductMultiColumnHolder, PayChannelLayout, SaleCountdownLayout and RecommHeadHolder, and probably more that I still need to grep for.

I'm not keeping a deprecated alias under the old names. Left in place, it would let the cryptic calls linger and spread. Behaviour should not change at all: same arguments, same margins, same padding. So no new test is needed, only a successful build. A quick check that this layout's margins and arrow spacing look the same would confirm it.